The callbacks serving the article detail screen (the privacy check before text-to-speech, the privacy dialog result, and the audio service connection) reach that screen through a field on their shared client object with the generic name `activity`. With several activity types involved, the name does not say which screen it points to, so every call site that reads the privacy flags, updates the TTS button or starts playback is harder to follow. The reference should have a name that plainly marks it as the detail screen, and every caller should use it. Behaviour must stay exactly as it is.

Today `PrivacyCheckCallback.onSuccess` goes through `this.client.activity` for everything it touches on the detail screen. It reads `readApp.isAgreePrivacy` and `readApp.isInitedSDK`, shows the privacy dialog and registers a `PrivacyResultCallback`, or else initialises the Xunfei SDK. When `AudioContentManager` is enabled it dims `tvDetailTTSPlayPauseResume` to 0.8 and creates the synthesizer from `mContext`. Then it calls `ttsPlayController`, posts the two runnables on the decor view (one delayed by 350 ms), and stores `newsId` as a string. None of this is wrong. The trouble is that `activity` gives no hint that it means the detail screen, and the same field is read in the same way from `PrivacyResultCallback` and `AudioServiceConnection`.

I am renaming the field to `detailActivity` and updating every reader. There are other options. I could hand each callback its own reference to the screen, or add accessor methods on the client. Both would change constructors or add code paths in classes whose behaviour I want to leave alone. A straight rename keeps the objects, the order of calls and the timing exactly the same. The only thing that changes is the name at each use.

The field declaration on the client type has to change, and so does every access. In this class that covers both hunks of `onSuccess`, including the decor view posts and the `newsId` concatenation. In `PrivacyResultCallback` it covers the line that clears `materialPrivacyDialog`, `initSDKMethod`, `checkReadPhoneStatusPermissions` and the synthesizer setup. In `AudioServiceConnection` it covers the binder assignment, the progress listener, the `AudioItem` fields and `playItemWithList`. Other code probably reads the old name as well, so I still need to search the project for `client.activity` and any reflective or string-based access before I call the rename complete. Java will reject any direct reference I miss at compile time, which makes a stray use easy to catch.

Nothing about control flow changes, so a test should fix the existing behaviour rather than anything new. Given a stub detail screen with privacy not agreed and the SDK not initialised, `onSuccess` should show the dialog and register the result listener. With privacy agreed, the SDK should be initialised and, when audio is enabled, the button alpha set to 0.8. In both cases `ttsPlayController` should run, `updateFloatingView` should receive false only when `isTTSPlay` and `showTTSTips` are both true, and `newsId` should be stored as its string form. On the result side, agreeing should clear the dialog reference and run the SDK and permission steps. Declining should only clear the reference.